The analytics tracker has fallen behind the rest of the app. It still calls the old storage and utility helpers for the store config, the customer record, the device identifier, the currency and reading asset files, so it needs to follow the app's current data and utility helpers. A missing or unreadable Adjust event-map file must not break tracking. Two kinds of events are also missing. Opening a product from a category list should reach Google Analytics as select_item, with the category as the list. A push notification being delivered or opened should be reported to RelevantBox and to Adjust, together with its type.

Right now the tracker gets its data through `RealmHelper`. It uses `findStoreConfig` for the app name in `addVisitorParams` and for the Facebook setup. It uses `findCustomer` for the email check in the order-funnel path. It takes the device identifier from `AppUtils.getDeviceId()`, both for the visitor "deviceId" slot and for the tracker's USER_ID, and the currency code from `getCurrencySettings()`. I am moving each of these onto the current helpers: `RealmQueries.getStoreConfig`, `RealmQueries.getFirstSettings`, `AppUtils.getVdid()` and `getCurrency()`. The surrounding logic stays as it is: the empty-appName skip, the null check on the store config, and the `valueOf` on the currency code. I still need to confirm that the object `getFirstSettings` returns carries the `email` field the check reads. I also need to confirm that `getVdid()` is the identifier we want persisted as the tracker user id, because that value changes for existing installs.

Reading the Adjust event map changes shape. `readAsset` replaces `readAssetFile`, and it can probably throw `IOException`. I don't want a missing or bad `eventMapFile` to crash whatever triggered the event, so I catch the exception and store null. That fits the existing caching in `loadEventMap`, where a later call retries only the steps whose results are still null. A transient failure therefore gets another attempt, and a permanent one just leaves the map empty, so no Adjust events go out. Letting the exception propagate would push that handling onto every caller.

For product selection I add a method that bails out unless the "ga" integration is on. It puts the category id under "item_list_id" and sends the product as a single-entry "items" array, built with `buildItemBundle` with quantity 1 plus the product's price, id and name, as Firebase's "select_item". `BackgroundTask` puts a single parcelable for `view_item`. Here I use `putParcelableArray`, since items is meant to be a list. A null category id is simply stored as null.

Push notifications get two methods rather than one, because each integration is gated on its own and the existing per-integration helpers follow the same pattern. The RelevantBox one requires "sa" and sends an `actionResult` named "pushNotification" with type, action and the session id. The Adjust one requires "adjust". It loads the event map, looks up the token under "push_notification_" plus the action, and does nothing when no token is mapped. A null action just produces a key that is probably unmapped, so nothing is sent. Otherwise it tracks an `AdjustEvent` with the type as both callback and partner parameter. I should check how Adjust treats a null type value.

Elsewhere, `AppUtils` needs `getSessionId()` and `getAppVersion()`, which `addVisitorParams` and the funnel call rely on. `BackgroundTask` now calls `trackScreenView` and `buildItemBundle`, so those names have to exist on the tracker. The notification handling and the list screens still have to call the new methods, and that wiring needs a look.

Tests should check several things. `addVisitorParams` fills slots 2 to 4 and fills slot 1 only for a non-empty app name. select_item carries the list id and exactly one item. The Adjust push event fires only when the map has a token for that action. A missing event-map file leaves the map null without throwing and is retried on the next call. Each new method is a no-op when its integration is disabled.